The panel grid's edit mode is broken in the second home-center adapter. Dragging tiles to rearrange them, the long press that starts a drag, and the shake animation all depend on this adapter. It no longer agrees with the code around it. The drag callback expects the adapter to hold a saved copy of the grid order and a typed list of controls, and the long-press task expects a different flag type. The adapter should expose the controls as a typed list and keep a slot for the pre-drag order, so rearranging and refused drops behave correctly again.

Today `HomeCenterAdapter2` takes a `HomeCenterBinding` in a field called `settings`. It keeps a separate nullable `items: ArrayList<Any>?` field next to the base class's `dataHolder`. `getItemViewType` and the model read after the bounds check in the edit-animation loop cast `dataHolder[i]` to `HomeCenterControllerModel` at each use. That means two possible sources for the list, and the nullable `items` field is never the one actually read here. The drag callback now reads `adapter.items` as a list of models. It also uses `adapter.settings` as a nullable `ArrayList` snapshot of the order: it fills it in `onSelectedChanged` when a drag starts, reads it when a tall tile lands on the last row, and nulls it afterwards. With `settings` typed as the binding, none of that can compile.

So I'm giving the binding a different constructor name, `host`, and freeing `settings` to be a `@JvmField var ArrayList<HomeCenterControllerModel>?` that starts as null. I'm turning `items` into a computed property that casts `dataHolder` to `ArrayList<HomeCenterControllerModel>`. I'd rather not keep a second stored list that has to be synced with `dataHolder`. The drag callback swaps entries in `adapter.items` and then calls `notifyItemMoved`, so the list it mutates must be the very list the adapter binds from. A live view of `dataHolder` guarantees that. The cast means a non-`ArrayList`, or a list with foreign elements, still fails with a ClassCastException, which matches what the `getItemViewType` doc comment already says. `HomeCenterAdapter` gets a similar `getItems()` accessor, and `BaseListAdapter` is no longer generic here, so the type argument goes.

Several collaborators have moved, and the adapter has to follow them. `ControllerAction` now lives in `function`. `TaskRunner` takes a `Ref.BooleanRef` for the shared long-press flag, so `setupDragListener` should create one of those instead of `B_2`. It must remain a single instance passed to both the runnable and `LongPressTouchListener`, because `TaskRunner` sets `state.element = true` so that the release is not treated as a click. The random source for the shake becomes `kotlin.random.Random`, the same source the container listener `l_2` uses. The `app.random` imports can then go.

The two update listeners look crossed. The view animator passes eight transform refs (position, scale, rotation), while the container animator passes four position refs and a trailing `0`. Going by the arguments each call hands over, `TransformAnimationListener` is probably the one for the full view transform and `ViewAnimationListener` the lighter one. I'll swap them, but I still need to confirm their constructor signatures before relying on that.

Edge cases: `holder.adapterPosition` can be negative or stale during layout, and the loop already skips anything outside `0 until items.size`. That check must now read the same list the adapter binds from. The snapshot must stay null until a drag starts, so that `onSelectedChanged` takes a fresh copy of the order, which the callback later clears. Existing callers that construct the adapter positionally keep working. Any caller that read `.settings` expecting the binding has to switch to `host`, and I need to search for those.

A test should check a few things. `getItemViewType` returns `type.value` for each model in `dataHolder`. `items` reflects in-place changes to `dataHolder`, for example a swap followed by a read. `settings` is null on construction and holds a copy of the order after a drag begins. Running the long-press runnable sets the shared `BooleanRef` that the touch listener reads.